When the QR drawer encodes a code again at a new size, the bitmap it returned earlier gets recycled, so a screen still showing it breaks. A change in height alone is ignored and keeps the old size. The frame settings also need to survive being saved and restored. Earlier codes should stay usable, both width and height should be honoured, and a restored frame should still draw a readable code.

Today `QrcodeDrawer` rebuilds its `qrBitmap` only when `config.code.width` differs from the bitmap's width. When it does, it calls `recycle()` on the old bitmap first. That causes two problems. A caller that kept the bitmap from an earlier `encode` now holds a recycled one. And changing only `config.code.height` silently reuses the old bitmap at the wrong height. I will compare the computed `width` and `height` against the bitmap's own dimensions and create a fresh bitmap and canvas when either differs. I will drop the recycle and leave the old bitmap to whoever still shows it. I could instead copy the bitmap before returning it, but that costs an extra allocation on every encode just to protect callers. Not recycling is simpler.

`QrcodeView` has a related problem. It creates its bitmap only once and never resizes it, so I will recreate it whenever the measured size changes. `setQrCodeConfig` should also call `invalidate()` so the view actually redraws. For saving the frame, `QrcodeConfig.FrameConfig` and anything it holds probably need to be serializable; that still needs a look. The test should check that the first bitmap is not recycled and still decodes to the invite URL. It should check that width 200 and then height 260 are both honoured. Finally, `config.frame` should round-trip through object streams and still give a decodable code from a new drawer.